Many shared composable content pieces have names that say nothing about what they show, such as `Empty`, `buttonContent`, single letters or numbered lambdas. Readers cannot tell from a call site what a button or box renders. Give them descriptive names; what users see stays exactly the same.

In the download screens, `ContentBox` is given `ComposableSingletons.Empty` as its content, and the 44-high button built with `Buttons.button` gets `ComposableSingletons.buttonContent`. Neither name tells me what shows up. `Empty` sounds like nothing is drawn, but the box is there to show loading content for a link. `buttonContent` is really the "open" label, and the settings card button shares the same singleton. Because these fields are referenced from many classes, renaming them in one place means every reference has to move with it. So I rename the fields on `ComposableSingletons` to `linkLoading` and `openButtonLabel` and update each call site, the settings button included.

The point is meaning, not behaviour. The group keys, the lambda bodies, the `dirty & 14 | 384` and `((i >> 3) & 14) | 0x30c00030` flags and the default masks all stay as they are. I am renaming rather than wrapping, since an alias would leave the unclear names in place. A successful compile is the main check that no stale reference to `Empty` or `buttonContent` remains. A UI test should confirm that the link-loading box and the open button still render the same content as before.